The cart's Product model keeps each item code in a field called "title". Every place that sends or stores item codes therefore reads as if it were using a display title, which is misleading. The field should be named for what it really holds, so readers stop confusing it with a product name.

In DiscountCodeChecker's doInBackground, the code builds a comma-joined string by calling getTitle on each item. The last item gets no trailing comma, and an empty list gives "". The comment says "titles", and the string is later sent as the item_code form field. So the value is really the item code. The order code already treats it that way, and OrderProcess3Activity even needs a comment to explain that a cart row keeps its item code as its title. The fix is to rename the accessor to getItemCode at its source in Product, along with the field, the setter and the build parameter. Adding a second getter alongside getTitle would leave the confusion in place.

Every caller has to move with the rename: this joiner, ShopApiClient, DiscountChecker, CartAdapter, RemoveConfirmListener, InstalmentCreditCardActivity, OrderProcess3Activity and the test helper. Other callers probably still need a look. Only the name changes, so the joined output stays the same. The comment further down in this method still mentions "Titles" and should probably be updated to say item codes as well. A test should check that items "A" and "B" give "A,B" and that an empty list gives "".